The comment above the /clear handler says /clear and /ci are identical, but their refusal messages differ. Anyone trusting it could copy code wrongly. Make the comment accurate. Also tidy the help header's needlessly split string without changing the output.

The comment before the /clear block says /clear and /ci are identical and share the e.clear permission, and that a change to one must be repeated in the other. They do share the permission and the behaviour, but the text sent to a sender without e.clear is not the same in the two handlers. A maintainer syncing them might "fix" that wording or assume it already matches. I keep the warning about changing both together and only make the comment name the refusal text as the one difference. I don't unify the two messages, because that is a visible change nobody asked for. I'll re-read both handlers to confirm the refusal text really is the only difference.

Separately, the help header is built as "      " joined to a string with § colour codes. I fold that into one literal. The leading spaces, codes and trailing spaces stay exactly the same, so the message a player sees does not change. A test needs only to check that the header text is unchanged.